Several shared static fields on MyApplication have names that say nothing about what they hold. A `labels` array actually holds local file paths for a song's score and audio tracks. A `fileData` field holds the current rehearsal's configuration. A `settingsData` field holds the rehearsal's advert placement and link. Other shared fields in the same class have similarly misleading names. Anyone reading the practice screens has to trace assignments back to the song and lesson screens to work out what each field means. Please give these fields names that match their contents across every screen that uses them, with no change in behaviour.

The full-screen practice activity reads all its inputs from static fields on MyApplication. `loadScore(MyApplication.labels[0])` loads the score and `startPlayback(MyApplication.labels[1])` starts the audio. The guide toggle switches between `labels[1]` and `labels[2]` through messages 753 and 754. The title comes from `fileData.rehearsal.title`. The back-tap listener calls `fileData.mark()`, and when playback nears the end the progress loop checks `isMarked()` before calling `onBackPressed()`. Everything about the advert comes from `settingsData`: its URL, its start and end times, its size and position ratios, and the image path built from `urlBase` and `image`. None of these names says what it holds. `labels` especially reads like display text, yet `setLocalPath` in SongActivity fills it with `downloadBase` or `assetBase` plus a file name.

That is the whole problem: naming, not logic. I want `labels` to become `trackPaths`, because each slot is a file path for the score or a track. `fileData` becomes `rehearsalConfig`; in the V2 activity it is typed as `SongCatalog.Advert` and carries the `rehearsal` info, and in the lesson screen `readLessonConfig` produces it. `settingsData` becomes `rehearsalAd`, since SongActivity assigns it from `song.rehearsal.ad`. While I am in these files I will also apply the same treatment to the other vague fields. `memoryCache` is only used to build URLs, so it becomes `hostFinder`. `assetStates` is iterated as flysheets, so it becomes `flysheets`. `instrumentData` becomes `madiConfig`, `songMeta` becomes `lessonItem`, and the menu data gets a clearer name too.

I considered two alternatives. One is wrapping these fields in getters or grouping them into a holder object on MyApplication. That would touch every access pattern and invite behavioural drift, so it is larger than the need. A plain rename keeps every read, write and null check exactly where it is. The type `SongCatalog.Advert` keeps its odd name for now. Renaming types is a separate step, and the local variable in V2 (`songInfo`) already reads well.

The important thing is that semantics stay identical. The null guards on `rehearsalConfig` before `mark()`, `isMarked()` and the title lookup must stay. The `rehearsalAd == null || advertLoaded` early return must stay, and so must the retry when the parent width is 0 or 1. SongActivity still clears `rehearsalConfig` to null before launching PracticeFullActivityV2. V2 also reads slot 3 as the second song path and checks slot 0 for null before finishing, so the array's size and slot meanings must not change. Comments that mention `labels[1]` or `labels[2]` need updating as well. That includes the handler's class comment, the `sendGuideSyncMessage` note, the V2 toggle comment, and the lesson screen's mention of resuming through `songMeta`. Otherwise they would point at names that no longer exist.

Because the fields are static and shared, every reference has to move together. That covers both practice activities, SongActivity, LessonActivityGeneric, and probably NetworkActivity and the other practice screens that read `instrumentData` or `songMeta`. MyApplication itself also changes. I still need to search the project for any leftover uses, including any reflection or string-based access to these names, though I expect none.

As for tests, the compiler catches most mistakes. A behavioural check should still confirm a few things. `setLocalPath` writes `trackPaths[index]` with the download or asset base. The full-screen activity loads slot 0 as the score and slot 1 as the initial audio. Toggling the guide reloads from slot 2 and back to slot 1 at the current position. The advert is sized from the `rehearsalAd` ratios and opens its URL on tap.